This task class no longer builds against the current settings and welcome-screen code. The settings setters it calls for the part code and component list have been renamed, and the welcome screen's refresh after a successful check is reached differently. It needs to match those names while keeping its behaviour, including the demo path, unchanged.

The task stores the returned licence code through AppSettings.setPartCode and the device's component list through AppSettings.setComponents. In demo mode it passes KDevice.getDemoComponents() to setComponents. On a zero codeState it calls activity.refreshActivateView() and then stores the "verify" preference as true. Neighbouring callers now use AppSettings.setLicenseBytes for the component bytes, both in the welcome screen's demo branch and in LicenseResultListener. So I switch both component calls here to setLicenseBytes and the part-code call to setKsensePartCode. I leave the stored values, the itemList assignments and codeState handling as they are.

For the refresh I follow what SyncDataTask now does with initViews. It goes through WelcomeActivity's static access$600 helper rather than an instance method, so here I call WelcomeActivity.access$1100(activity). The name is unclear, and I still need to confirm that this helper does the same refresh that refreshActivateView did. A check should cover three things: the project compiles; a zero state still refreshes the view and sets "verify"; demo mode still fills itemList and yields -1.